Two spots in ObdManager pass a value through temporary local variables for no purpose: getCurrentTimestamp and the VIN read in the live diagnostic path. They should be tidied so the code reads directly. Behaviour and output must not change.

In getCurrentTimestamp the method formats the current date with SimpleDateFormat using "dd/MMM/yyyy HH:mm:ss" and the default locale. It stores the result in a local named timestamp and then returns that local. In the VIN block, the result of details.get(0).getResult() goes into line, and line is then copied into vinNumber before broadcastLiveDiagnostic is called. Neither intermediate does anything.

I am collapsing each to the direct form. getCurrentTimestamp will return the formatted string straight away. vinNumber will take its value from getResult() directly, and I keep that name because it states what the value is better than line does. The format pattern, the locale, the arguments passed to broadcastLiveDiagnostic and the surrounding catch block all stay exactly as they are. Because of that, behaviour and exceptions are unchanged, nothing else needs editing, and there is no new behaviour for a test to pin down.